When the add-friend screen is opened with bundle data whose btnAction is non-empty, it shows the add title but still behaves as edit mode. That mismatch can cause the wrong flow on save. Such launches should behave as add mode, while plain edit launches stay unchanged.

Right now initView sets isEditMode to true whenever the "KEY_BUNDLE_DATA" parcelable is present. Then it branches on btnAction: a non-empty btnAction shows txt_add_friend and skips filling name, avatar and the friend badge. So the screen looks like an add screen, but isEditMode says edit. Anything that reads isEditMode later, probably the save or submit path, treats it as an edit of a friend record that was never loaded. The fix is to tie isEditMode to the same condition the title branch already uses, data!!.btnAction.isNullOrEmpty(). That is smaller than restructuring the branch or clearing data, and the existing if/else for title and field filling stays as it is.

I also update the comment so it describes the real rule. I still need to check the other places that read isEditMode, to confirm that add mode with non-null data behaves well there. Note that this case does not post AddFriendTask the way the null-data path does. Tests should pin down three cases: with no data, isEditMode is false. With data and an empty or null btnAction, it is true. With data and a non-empty btnAction, it is false and the add title shows.